In Platform, resizeBytes and resizeInts each carry their own copy of the same arraycopy logic for opening or closing a gap at an index. That duplication invites the two to drift apart. Share the logic once, with no change in behaviour for either method.

Both methods allocate a new array of length a.length + delta and copy the prefix up to index. For a positive delta they then copy the tail shifted right by delta. Otherwise they copy from index - delta down to index, taking a.length + delta - index elements. The bodies differ only in element type. System.arraycopy already takes Object for source and destination, so I can move the copying into one private helper that takes both arrays as Object and returns b. Each public method then allocates its typed array and casts the result back.

The helper can't read .length on an Object, so the caller passes the source length in. That argument must be a.length, or the tail copy counts go wrong. I'm not using reflection through java.lang.reflect.Array or generics over primitives, because that adds overhead and complexity that explicit allocation avoids. A test should check both signs of delta at the start, middle and end indices for both array types, including that removed slots are dropped and inserted slots are zero.